On the small-amount recharge screen, the network calls keep running after the user leaves the screen, and their callbacks can then touch views of an activity that is already gone. When the fee lookup fails, the old fee stays on screen as though it were still valid for the new amount. When the recharge request itself fails, the user is told nothing, because the error is only logged. The screen should stop its pending requests when it is destroyed, clear a stale fee when the lookup fails, and show the user a message when a recharge fails.

Right now `fetchTopFee` and the recharge request both subscribe with an anonymous `Observer` and leave `onSubscribe` empty, so nothing keeps a handle on the `Disposable`. If the activity is destroyed while a request is in flight, `onNext` or `onError` still runs on the main thread and writes to `num` or `tv_shiji` on a dead activity. Fee lookups are probably fired repeatedly as the amount changes, so several can be in flight at once. `onError` in both observers only calls `Log.d`. The fee error therefore leaves the last `num` value showing, and the method's Javadoc even says so. The recharge error gives no feedback at all.

I will keep a single `CompositeDisposable` on the activity, add each subscription to it in `onSubscribe`, and dispose it in `onDestroy` before calling `super`. I could hold one field per call instead, but a composite scales to both calls and is one line to tear down. The fee lookup is different because it repeats. I also track its current `Disposable` in a field and remove the previous one from the composite when a new lookup subscribes. Otherwise the composite grows with every keystroke. `remove` also disposes, so an older in-flight lookup is cancelled. That means a stale reply can no longer overwrite a newer one.

The edge cases are narrow. `feeDisposable` is null on the first call, so the null check is needed. After `onDestroy` has disposed the composite, any later `add` just disposes the new `Disposable` right away, which is harmless. In the fee `onError` I clear `num` with an empty string rather than writing a placeholder. I leave `tv_shiji` as it is. The Javadoc has to change to say that errors now clear the fee. For the recharge failure I show a short `Toast` with `e.getMessage()`, wrapped in `String.valueOf` because the message can be null.

Tests should check three things. A fee error empties `num`. Starting a second fee lookup disposes the first one. After `onDestroy`, a late emission from either request touches no views. A recharge failure should show a toast carrying the error text.